When a file is shared to LAN sending from another app through a content URI, for example a gallery photo, the transfer doesn't get a usable file path and the photo can't be sent. Sharing content URIs to a nearby device should send the actual file, just as it does for plain file URIs.

Right now, LocalFileSharingActivity fills FileTransferSendActivity.sharedFilePaths with u.getPath() for every incoming URI. That works for file:// URIs. For a content:// URI, getPath() only gives the provider's path segment, something like /photos/7, which doesn't exist on disk, so the transfer has nothing real to read. I'll send content-scheme URIs through UriFileResolver.resolve with getContentResolver() and use the returned entry's getAbsolutePath(). If resolution returns null, or the scheme isn't content, I fall back to u.getPath() so file URIs behave as before. I'm resolving here instead of downstream because sharedFilePaths is a list of plain strings, and the transfer code probably expects real paths.

The test shares a content URI backed by a three-byte stream, registers a device in DeviceRegistry, and picks it from the device list. It then checks that the first shared path points to a file three bytes long. To find the ListView in the activity's window, Dialogs.first has to become public.